The recorder's finished-recording notifications build their tap-to-open PendingIntent with a bare magic number as the flags argument, explained only by a nearby comment. The same kind of raw number appears elsewhere, such as a view-id check in the image editor. These values should read as the named platform constants so the code states its intent and is easier to maintain.

In RecorderService, both branches that post the "recording saved" notification call PendingIntent.getActivity with 67108864 as the flags argument. In the first branch, a comment says that number is PendingIntent.FLAG_IMMUTABLE. In the else branch there is no comment explaining the number, so a reader has to work out the value again. The fix is to pass PendingIntent.FLAG_IMMUTABLE in both calls and drop the comment, which becomes redundant. I keep the same constant and don't switch to a mutable or combined flag, because that would change behaviour and this is meant to be a readability cleanup only.

The constant's value is the same literal, so the notifications, their channels, request code 0 and the view intent all stay as they are. One thing needs a look: FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, the named reference may raise a lint warning. The raw number never triggered that check, even though it passes the same flag value. The matching cleanup in ImageEditorActivity swaps 16908290 for android.R.id.content. A test could check that tapping each notification still opens the recorded file.